Gift voice effects should play only from a sound file that has been checked. Today a voice file that is missing locally, or fails its check, probably never plays correctly. The wanted behaviour: a file that passes the check goes into the play queue and plays. A file that is missing or fails the check is downloaded once and queued only if the download comes back whole. A bad download must not start another retry, and nothing should happen once the manager is gone.

GiftVoiceManager keeps a `fileQueue` and calls `playNextFromQueue()`. Its existing static callback holds the manager through a WeakReference so it does not keep the manager alive. `DownInfo` now exposes `isCorrect()`, so the check result can drive the decision. I want a second static callback, also holding a WeakReference, that receives `DownInfo` instead of a bare file. I extend `DisposableObserver` rather than copying the existing `DefaultObserver` style, so the subscription can be cancelled if the manager goes away.

In `onNext`, if the manager has been collected I return. If `isCorrect()` is true, I build the file from `getFilePath()` and `getFileName()`, add it to `fileQueue`, and call `playNextFromQueue()`. Otherwise I hand the same `DownInfo` to `FileLoader.getInstance().downFile` with a fresh callback whose `downloaded` flag is set. A second failure then stops instead of looping forever. I still need to confirm that `downFile` accepts this observer type and reports a whole download through `isCorrect()`. I also need to find where the voice check is started, so it subscribes with this callback.

`onError` and `onComplete` stay empty, so an error neither queues nor plays anything. Tests should cover these cases:
- A correct `DownInfo` queues exactly path plus name and triggers playback.
- An incorrect one causes exactly one download.
- An incorrect result after that download queues nothing and downloads nothing more.
- A cleared reference does nothing.